The CORBA helper classes for the airspace zone types build their TypeCodes with bare integers passed to `TCKind.from_int`, such as 2, 3, 4 and 6. A reader cannot tell which primitive each field uses without knowing the enumeration's ordinal table. That makes the type definitions hard to check against the IDL, and a wrong digit would go unnoticed until run time. I want every primitive kind in these helpers, including `APWZoneTimetableHelper`, to be written by name. The resulting TypeCodes and wire format must stay exactly as they are today.

In `APWZoneTimetableHelper`, the TypeCode for the timetable struct is one deeply nested literal. Every leaf alias gets its primitive from `ORB.init().get_primitive_tc( TCKind.from_int( n ) )`. The date and time members (year, month, day, hour, minute, second) in both the begin and end halves of `timePeriod` use 4, and so does `theTimesheetId`. The `upperLevel` and `lowerLevel` members, both aliased as `AltitudeFL`, use 2. Nothing in the code says what those numbers mean, so a reviewer has to look up the `TCKind` ordinals to confirm that Years is unsigned short and not something else.

The problem is readability and checkability, not behaviour. In the standard `TCKind` enumeration, ordinal 2 is `tk_short`, 3 is `tk_long`, 4 is `tk_ushort` and 6 is `tk_float`. Replacing each `from_int` call with the matching named constant therefore gives the same `TCKind` instance and the same primitive TypeCode. Nothing marshalled on the wire changes. What does change is that the compiler resolves the kind, so an out-of-range integer can no longer slip in and only fail when `from_int` raises at class initialisation. A reviewer can also read `tk_ushort` directly against the IDL declarations of `Years` or `TimeSheetId`.

I considered a few alternatives. One is a comment next to each number. Another is a small local constant per helper. A third is to call the alias helpers' own `type()` methods, such as `YearsHelper.type()`, in place of rebuilding the alias inline. The timetable struct already does that for `dayLevelPeriod` and `period`. That third option would be tidier, but it changes how the TypeCode graph is built. It could also introduce initialisation ordering between helpers, which I don't want to reason about in a mechanical readability pass. Named `TCKind` constants are the smallest change that removes the magic numbers and leaves the structure, names, repository ids and nesting untouched.

The edge case to watch is the mapping itself. I translate each number one by one: 4 becomes `tk_ushort` everywhere it appears, and 2 becomes `tk_short` for the two `AltitudeFL` members. I must not "fix" a kind while doing this, even if a type looks odd, because that would silently change the contract with peers. The enum labels for `TimesheetOriginator` are order-sensitive on the wire, and they stay as they are. The same goes for the alias names passed to `create_alias_tc`.

The same pattern exists in sibling helpers, and they get the same treatment so the codebase stays consistent. `APWOnlineInParHelper` carries the same date and time block. `APWZoneVolumeHelper` uses 6 for `AltitudeFeet`, which becomes `tk_float`, and 3 for the lat/long milliseconds, which becomes `tk_long`. `STCAZoneActivationStatusHelper` uses 3 for the stamp versions. Other helpers probably use the idiom too, and I should search the project for any remaining `TCKind.from_int` calls rather than assume this list is complete.

A test should pin down that nothing observable moves. For each touched helper, I would compare the new `type()` against the previous TypeCode using `TypeCode.equal`. I would also walk the members and assert specific leaf kinds: the year member's alias content type is `tk_ushort`, `upperLevel` resolves to `tk_short`, and `AltitudeFeet` resolves to `tk_float`. A round-trip through an `Any` or a CDR stream for a populated `APWZoneTimetable` would further confirm that the encoded bytes are unchanged.